In the collection screen, the toolbar edit button does not follow the tab being viewed. When the pager loads a neighbouring page, that page's empty or non-empty state hides or shows the button for the current tab. Switching tabs also does not update the button. It should reflect only the selected tab's list.

Right now onPageVisibilityChanged sets tv_editBtn_toolbar to GONE or visible for whatever position reports in. It does this whenever the button exists, and it never checks whether that position is the page on screen. ViewPager2 loads pages next to the current one, so an adjacent empty page can hide the button on a populated tab. PageChangeCallback only calls super, so selecting a page changes nothing. The test works around this by collecting into every tab a swipe might load. I'll guard the update so it only applies when position equals the viewPager's getCurrentItem(). Then a page loaded beside the current one leaves the button alone.

That guard alone would leave the button stale after a swipe. So PageChangeCallback needs the activity passed in, and on onPageSelected it reports the selected fragment's adapter state. If the fragment isn't a BaseListFragment, or has no adapter yet, I treat the page as empty and hide the button until its list answers. The test should drop the extra collects for 20014 and 20018. It should also expect the server list to hold only 20002, 20001 and 20022.